On the haunting-calls settings screen, the LiveData observers are bound to the hosting activity instead of to the fragment's view. Because the activity outlives the view, each time the screen is opened again another set of observers is registered. Old ones keep firing against a view that no longer exists, so toasts and back-navigation can repeat and UI updates can hit stale bindings. Each observer should be active only while the screen's view exists, and should run once per event.

Right now `observer()` registers five observers on `mViewModelHauntingCallsSetting`. Four of them use `mActivity as LifecycleOwner`: `getLiveRestoreAll`, `getResetAll`, `getResetLast` and `getRestoreEmpty`. The fifth, `liveEventSuccess`, uses `requireActivity()`. The comment above them says this on purpose: they stay active for as long as the activity lives. The problem is that a fragment's view is destroyed and recreated while the activity stays. Each time `observer()` runs again, it adds another observer to the same LiveData, and the earlier ones are never removed. The reset-all callback shows a toast, and both reset callbacks call `onBackPressed` on the dispatcher, so duplicates can pop the back stack more than once. The `liveEventSuccess` callback writes to `mBinding`, which may belong to a destroyed view.

The fix that fits is `viewLifecycleOwner`. Observers then detach when the view is destroyed, and re-registering on the next view gives exactly one live observer. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Using the fragment itself as the owner would still outlive the view. I'll update the comment so it describes the new scope. `viewLifecycleOwner` throws if it is read before the view exists, so I need to check that `observer()` is called from `onViewCreated` or later. I also need to check whether any caller relied on these events arriving while the view was gone. That seems unlikely, since every callback touches UI.

A test should open this screen, leave it, and open it again. It should then trigger reset-all once and confirm that there is one toast and one back navigation. It should also confirm that a success event updates only the current binding.